The request helper class carries a group of ball-by-ball wrappers (innings balls, over details, filtered balls, squad players, short scorecard, last-ball video, ball detail). Apart from their names, most of them just append a relative path to the base URL and issue a JSON GET, which the generic path fetch already does. That duplication makes the class harder to maintain. I want the redundant wrappers gone and callers using the shared path fetch, with every request behaving exactly as it does today.

Six of these helpers (getBallsOfInning, getOverDetails, getFilteredBalls, getSquadPlayers, getShortScorecard, getLastBallVideo) have the same body: ApiClient.getJson with ApiConstants.BASE_URL plus the caller's urlPath and the signifier. The doc comment already says urlPath is the whole relative path "as in fetchPath", so fetchPath probably does the same thing under a generic name. The copies add nothing but names. getSingleBallDetail is different. It takes a bare ball id and builds the path from BALL_DETAIL_PATH itself, so it stays, and its comment gets cut down to describe only it.

requestBallDetail is the one I have to be careful with. It calls ApiClient.getJsonAllowEmpty, not getJson. I still need to check whether fetchPath allows empty responses. If it doesn't, any caller of requestBallDetail has to move to a call that keeps the allow-empty behaviour. Otherwise an empty ball-detail response that is accepted today could start being handled as a failure.

Then I update the callers. BallByBallFragment uses getBallsOfInning, getOverDetails and getFilteredBalls in several places, and each becomes fetchPath with the same path string and the same call ID (ballOfOverCallID, detailsOfOverCallID, filtersCallID), so the response dispatch stays the same. The squad, scorecard and video helpers probably have callers elsewhere that need the same treatment, and the build will catch any I miss. A test should check that each migrated call still requests BASE_URL plus the same path with the same signifier, and that an empty ball-detail response is handled as it is now.